Our Robolectric tests each carry their own copies of generic screen helpers: tapping a view, laying out a list, finding a view by its text, reading a TextView by id, following a started activity. CakeShop, TakeOutShop, MyFragmentTest and CardUi all repeat these with small differences. Those generic helpers should live in one shared testing place so every test taps, lays out and finds text the same way, and fixes land once.

Right now ProductDetailActivityTest statically imports layout and tap from CakeShop and calls CakeShop.withText to wait for the "立即购买" button in the purchase popup. Other tests do the same or worse. MyFragmentTest has a private recursive button finder that looks for "确定" and its own text(Activity, id). CardUi has its own tap, which first calls ClickUtils.isFastDoubleClick(View.NO_ID) to get past the app's 500 ms double-click filter, whose clock carries over between tests. TakeOutShop also keeps a copy of text. Screens already exists in the testing package with find and texts, so it is the natural home for tap, layout, withText, text and follow. A new holder class would only add another place to look. The shop-specific popup() stays in CakeShop because it is about the shop's popup windows.

In this test I point the tap and layout imports at Screens and switch both withText calls to Screens. The test still taps mBtnSubmit, waits for the popup, taps 立即购买, and expects the toast asking to choose a size. The Screens version of tap probably needs to keep CardUi's double-click reset so fast taps in a row aren't dropped. Every other caller must move in the same pass: SelectStoreActivityTest, TakeOutShop, MyFragmentTest (its confirm can then use withText for 确定) and CardUi. Nothing should still point at the removed copies. The existing assertions are enough to check that behaviour stays the same.